Sharing a question detail as an image can crash. The screenshot is checked for null, but saving it to the gallery can also fail and return nothing, and then the share flow breaks. In that case the user should get the save-failure toast instead.

Right now the share path takes a bitmap of the share content view through BitmapUtil.getBitmapByView and guards only against that bitmap being null. When it is present, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when the gallery insert fails, for example from a storage or provider error. Uri.parse throws on a null string, so the fallback toast never shows and the flow dies.

I'll fold both failures into one nullable string. If the bitmap is null, the path is null. Otherwise the path is whatever insertImage returns. Then I gate the intent on that path, not on the bitmap, so the existing else-branch with the save-failure toast covers both cases without adding a second branch. The comments need to say that either step can return null. A test should mock insertImage to return null and check that no share intent starts and the toast appears. A second case should check that a null bitmap still skips the insert entirely.